The channel-selection screen in the shop app crashes when Android recreates it, for example after a rotation or after the process is killed and restored. That is because the system cannot rebuild it from scratch. It should survive being recreated like the redeem, bank, quota and product screens already do. It may come back without its channel list, and it must not fail when the user picks a channel afterwards.

Today C06SelectChannel takes a non-null cmlChannelListener and an ArrayList of cmlChannel with no defaults. Only ptPage defaults to "6". So it has no no-argument constructor, and the fragment manager cannot instantiate it when it restores state after the activity is recreated. My fix is to give both parameters defaults: a nullable listener defaulting to null and an empty ArrayList. Then Kotlin produces the no-arg constructor the system needs. I'm choosing this over moving everything into arguments bundles because callers keep their current constructor calls unchanged. The cost is that a recreated screen has an empty list and no listener. Because the listener can now be null, the two places that call C_GETxChannel before popBackStack have to use a safe call. The KDoc should say that recreation loses the list.

For the test, I'll add the screen to the existing SellingJobsTest case, redeemBankQuotaAndProductScreensOutliveTheirActivityBeingRecreated. It will be built with a no-op listener, an empty ArrayList and page "8", so it runs through the same replace-then-recreate loop as the others. That pins down that recreation no longer throws. Other callers of the constructor probably need a quick look to confirm nothing relies on oInterface being non-null.